The bid repository no longer builds against the updated shared code. The JSON helper it uses to parse bid responses now hands back a result that may be null, the two-type response wrapper has renamed its constructor parameters, and the remote bid response models now declare their fields as nullable. Placing a bid, placing a max bid, and removing a max bid need to compile again and behave as before. The error shape must still be tried before the bid shape, and a response matching neither must still come back as a captured parse error rather than a crash.

Three methods in the bid repository contain the same parse block. Each reads the new-bid response body into a JSONObject and first tries to read it as a RemoteBidError using HttpBodyUtils.fromJson(Class, json). If the result reports isParseFailed(), the code throws so that the catch moves on and tries RemoteBid. If that also fails, the second exception is wrapped in MultipleTypeResponse as the error. The first success builds the response with objOne; the second builds it with objTwo. removeMaxBid reads removeMax(bid.id).await().data.bid and converts it with toLocal().

The shared pieces these calls rely on have changed. Parsing is now an extension on the class, fromJson(jsonObj), and it returns a nullable value. MultipleTypeResponse now takes object1, object2 and parseException. The remote response fields are nullable as well, and other repositories are getting the same treatment, such as data!! and bidder!! in the auction closures. So this file fails to compile in three ways: it calls isParseFailed() on a possibly-null value, it names constructor parameters that no longer exist, and it dereferences the nullable data and bid in removeMaxBid.

I want the existing control flow to stay as it is. The cleanest way to fold the null case into it is the check obj?.isParseFailed() != false. A null result gives null, which is not false, so it throws. A parsed object that reports failure gives true, which also throws. Only a real, successful parse moves forward, and in that branch Kotlin smart-casts obj to non-null, so it can be passed as object1 or object2. I could write an Elvis with a throw followed by a separate check, but the single condition keeps each branch short. I could also pull the three identical blocks into one private helper. That would be a good follow-up, but here I want the change to stay mechanical so it is easy to check against the current behaviour.

In the fallback branches I give the type arguments <RemoteBidError, RemoteBid> explicitly. When only object2 or parseException is passed, the compiler has less to infer from, and the parseException case gives it nothing about the payload types at all. Spelling them out matches the first branch and removes any dependence on the expected return type. The order of attempts does not change: error shape first, then bid shape, then the captured exception, and it is the inner exception that ends up in parseException.

In removeMaxBid, data and bid are now nullable. I use !! on both instead of inventing a default. A response that is missing either field is a broken response, and the NullPointerException is raised inside the result(bgContext) block. That block probably turns it into a failed Result the same way it handles other exceptions, but I should check that. The auction repository closures take the same approach, which keeps things consistent. The other files in this change move to the new base view model and store API and the new nullable models; none of that affects the logic here beyond the shared types.

Tests should pin down the three outcomes for each bid method. An error-shaped body must come back in object1. A bid-shaped body must come back in object2. A body that parses as neither must come back with parseException set and no exception escaping. One case should also cover fromJson returning null for the error shape, to show that it falls through to the bid parse rather than being accepted. For removeMaxBid, one test should check that a normal response converts to the local Bid, and another that a response without data or bid produces a failed Result instead of crashing the caller.